Some names in the story list and the two About screens mislead anyone reading the code. In the page-jump handler, the text typed into the page box is called a search query, although it only ever holds a page number. The method that draws a page of buttons is named as if it upper-cases titles, which it probably does not. Both About screens call their text view by an unclear name. I want names that say what each thing is, so the code is easier to follow and change, with no change in behaviour.

In goToPageFromInput, the trimmed contents of pageInput go into a local called searchQuery. That value is then checked against an empty string, against a digits-only pattern, against a length of more than 9 or a value of pageCount + 1 or more, and against values below 1. If it passes, it is used to set currentPage to one less than the requested page, so that nextPage() lands on the right page. Nothing about it is a search, and the name probably comes from a search box elsewhere. I will call it pageNumberText. It is still a string, and keeping "Text" in the name makes clear why it is parsed with Integer.parseInt at each comparison.

renderPageUpperCase is private and is called where the cursor is placed just before startIndex. As far as I can tell it shows titles as they are stored rather than upper-casing them, but I need to confirm that in its body before renaming it to renderPageInStoredCase. Because it is private, only references inside this class need updating. I will also search the class for anything else that mentions the old name. In AboutApp and AboutUs, the TextView bound to R.id.textView1 and given the MANGAL.TTF typeface has the unclear name furtherPhil. aboutText describes what it holds.

This is renaming only. The validation order, the toast messages, the currentPage and endIndex arithmetic, and the typeface setup all stay exactly as they are. A test should check that behaviour is unchanged. Empty input does nothing, and non-digit input shows a toast. A number above pageCount, or one longer than 9 digits, shows the "can't be greater than" toast, and 0 shows the "less than 1" toast. Requesting a valid page such as 3 leaves currentPage at 2 before the advance, so the resulting page starts at 2 × pageSize.